On the invoice query list, voiding an invoice whose linked receivable bills need to be cancelled or reversed first asks the user "确认继续操作？". Choosing Yes does nothing, so the void dialog never opens and the void cannot go ahead. After confirmation, the void dialog should open for the selected invoices and carry along the pending receivable-reversal data.

The list plugin currently overrides closedCallBack but not confirmCallBack. That handles the download callback and the msg_inv_abolish return by calling InvalidInvoiceControl.handlerInvalidSuccessOrErrorReturn. The confirmation raised under the CANCEL_OR_RED_AR_INVOICE callback id has no listener, so the user's answer is lost. The earlier step has already stashed the reversal bill keys under "cancelOrRedArInvoiceBillPks" in the page cache, and probably an "iselepaper" marker as well. So the missing piece is a confirmCallBack that reacts only when the result is MessageBoxResult.Yes. Any other answer should leave the page alone.

I'll keep the plugin thin and put the logic in a static helper on InvoiceQueryControl, matching how downloadAllEleFile is called. The helper reads the selected primary keys from billlistap, puts them and the cached reversal data into the custom params, and clears both cache entries so stale data can't leak into a later void. It then opens sim_inv_prev_abolish_alle or sim_inv_prev_abolish with the msg_inv_abolish callback, so the existing closedCallBack branch still handles the result. The test should check that no form opens before confirmation, and that after Yes, sim_inv_prev_abolish opens with cancelOrRedArInvoiceBillPks carrying invoicePks [4,5] and billPks [9001], tied to msg_inv_abolish.